SubmitReviewWriteUseCase can't be obtained from Hilt. Today it has to be built by hand along with its collaborators. The same is true of several sibling use cases and view models. The review-submission entry point should be injectable like the rest of the graph, so callers can simply request it instead of wiring it manually.

SubmitReviewWriteUseCase is a plain class taking WriteProductRegisterUseCase, UploadReviewImagesUseCase and WriteReviewUseCase through its primary constructor. Dagger has no binding for it, so any Hilt-managed consumer would fail to resolve it. The simplest route is to add @Inject to the constructor, which lets Dagger build it from its dependencies. That is lighter than writing a @Provides method in a module, which would just restate the constructor call. The class holds no state that needs scoping, so I leave it unscoped.

This only compiles if every dependency is also resolvable. WriteProductRegisterUseCase and UploadReviewImagesUseCase get the same @Inject constructor treatment in this pass. WriteReviewUseCase and the transitive dependencies, such as the remote use cases and UriToFileUseCase, still need a look to confirm they are bound. The real check is a successful Hilt build of the graph. A unit test of the use case itself doesn't change, because behaviour is identical.